The speed test reached from the About screen in settings never finishes. It downloads from the device but then loops forever once a task reports its last bytes, so the speed is never settled and the screen hangs. The test that covers this path, speedTestDownloadsFromTheDeviceAndShowsTheSpeed, cannot get a download going under Robolectric, so it misses the hang. The speed test should show its MB/s figure and stop, and the test should run the real download path and prove it.

In SettingTestSpeed, the progress handling sits inside a do/while loop whose condition is soFarBytes == totalBytes. Nothing in the body changes either value. When a task reports its final bytes the two are equal, so the loop runs forever after writing the speed and the MB/s label. The smallest fix is a break at the end of the body, so it runs exactly once. I keep the do/while shape and do not rewrite the surrounding logic, because only the repetition is wrong. I also leave a comment saying why the break is there.

The test side needs the FileDownloader machinery to actually run under Robolectric. On Android the app asks for FileDownloadService and the system starts it in the app's process. Robolectric does not do that, so a small helper in the test builds FileDownloadService.SharedMainProcessService, then calls create and startCommand on it. The helper also registers ShadowStatFs stats for "/" so that a free-space check, which the downloader probably runs, sees room on the phone. speedTestDownloadsFromTheDeviceAndShowsTheSpeed calls this helper before opening settings. The test should then pin down that the speed test completes and shows a speed, not hangs. Whether other download tests need the same helper still needs a look.